The private themed() modifier should pad content clear of the on-screen keyboard and the navigation bar on start, end and bottom, but not top. Today it goes through unclearly named helpers and a comment about theme values, so its purpose and behaviour can't be checked.

Right now themed() reads two values through u_2.b().current, merges them with v_2.a inside a remember keyed on both, and passes the result to m_2.a with true, false, true, true before applying padding. The names say nothing, and the comment talks about theme colors, yet the result goes straight into padding. The flags read like per-side switches with top turned off. I'll state the intent directly with Accompanist insets: read LocalWindowInsets.current.ime and navigationBars, merge them with derivedWindowInsetsTypeOf under the same remember keys, and turn the result into padding with rememberInsetsPaddingValues, keeping the same four flags. I'll fix the comment so it says composed is needed because the insets come from composition locals.

I'm keeping the local names primary, secondary and colors. They are misleading but harmless. Still to check: that the Accompanist insets library is a dependency, and probably that a window-insets provider wraps the content higher up so LocalWindowInsets holds real values. A test should confirm that bottom padding follows the keyboard when it is open and the navigation bar when it is closed, that start and end padding are applied, and that top padding stays zero.